The splash screen can end more than once or after it has already been left. The pending timeout is never cancelled when the activity is released. Re-entering the timeout setup can queue a second timeout, and the app-info upload can run twice. The splash should finish exactly once, and the upload should happen at most once per activity.

Right now release() is empty, so a timeoutTask posted through handler.postDelayed stays queued after the activity tears down. Once splashDuration passes, onAdFinished still fires against a dead activity. The method that schedules the timeout also posts without clearing anything. If it runs again, for example when the splash flow restarts, two timeoutTask runnables are pending and onAdFinished runs twice. uploadAppInfo has the same weakness: each call builds a new PhoneMessageProvider and executes it whenever uploadEnabled is exactly "1".

I'll cancel timeoutTask in release() and clear it right before each postDelayed, so at most one is pending. In uploadAppInfo I'll also check that reporter is still null, so a second call does nothing. That is simpler than adding separate flags, since reporter already records that the upload started. release() probably needs to check that handler is non-null, because the scheduling code treats a null handler as possible; I still need to look at that. Tests should check that onAdFinished runs once after repeated scheduling, not at all after release, and that the upload runs only once.